An issue's description is moving from a plain string property to blob text. Everything that reads it must keep working after the move: the rollback test, the issue serialization sent to clients, and live update events. Otherwise restored or streamed descriptions come out wrong or missing.

The rollback test reverts an issue to the state just before Alice's first event. It then checks that summary, description and tag count read back as "First", null and 0. Today it reads the description with getProperty("description"). Once the description is stored as blob text, that plain property probably no longer holds the value. A property read would give null whether or not the rollback worked, so the check would pass for the wrong reason. The test should read it with getBlobString("description"), the same way the issue serializer now builds its "description" field.

The expected null still matters here: before Alice's first change there is no description, and the blob read has to show that after the revert. I leave the summary and tag checks alone. The live update test separately pins down that a new description reaches both streams as an "added" value. I still need to check the other places that read description as a property.